The CardSet builder still refers to its base builder and byte-string types by the opaque names com.google.h.ct and com.google.h.p. The sibling RenderableEntity builders are moving to the standard protobuf-lite builder base and ByteString. This one should match them, so the package stays consistent and compiles against the real protobuf runtime.

Right now RenderableEntity$CardSet$Builder extends com.google.h.ct, parameterized on the message and the builder. Its name getter, getNameBytes, returns com.google.h.p, and setNameBytes takes one. These names are unclear and don't say what they are. From how they're used, ct is probably the lite builder base, because it supplies copyOnWrite and instance. And p is probably ByteString, given the "Bytes" accessors. The Source, SpotlightDescription, ImageDescription, EntityThumbnailList and ImageAttribution builders are switching to GeneratedMessageLite.Builder and com.google.protobuf.ByteString, so CardSet needs the same treatment.

This file uses fully qualified names rather than imports. I'll keep that style and write com.google.protobuf.GeneratedMessageLite.Builder and com.google.protobuf.ByteString inline. The getNameBytes override has to keep agreeing with RenderableEntity$CardSetOrBuilder. I'll still need to check that the interface and the CardSet message itself use ByteString too, or the override won't compile. A test should build a CardSet, set and read the name bytes through the builder, and confirm a round trip.